The music search list fragment refers to its libraries through short, unclear names such as c.a.j, me.a.a.e_2, com.scwang.smartrefresh.layout.a.i, and methods like a_, g_ and b. These don't match the public APIs of RxJava, SmartRefreshLayout, MultiType or AutoDispose, so the fragment can't be built against those libraries and is very hard to read or maintain. It should use the libraries' real, documented types and methods. What users see must not change: pull-to-refresh and load-more, the loading and error tips, the debounced highlight of the playing track, and the player event handling.

The fragment shows search results in a RecyclerView held inside a SmartRefreshLayout. A multi-type adapter registers CommTrackBean and ListTipBean rows. A subject emits the current track so the playing row can be highlighted, and the fragment subscribes to MusicPlayManager's event stream in onStart. Each of these is written with names I can't map to anything public. The adapter is me.a.a.e_2 and is fed with a(...). The subject is c.a.i.b_2, created with b() and pushed with a_(...). The observers implement c.a.j with callbacks a, a_, a and g_. The refresh listener is com.scwang.smartrefresh.layout.g.e_2 with methods a and b.

None of these names exist in the library versions the project builds against, so the file won't compile. A reader also can't tell what each call does without guessing.

My approach is to translate each call by the role it plays, not by its letter. For RxJava, a_ becomes onNext and g_ becomes onComplete. The two a overloads become onSubscribe, which takes the Disposable, and onError, which takes the Throwable. On the subject, b(450, MILLISECONDS) becomes debounce, a(c.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final b or a becomes subscribe. The AutoDispose chain becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). On the adapter, a(Class, binder) becomes register and a(list) becomes setItems.

For SmartRefreshLayout I use the refresh-kit packages. The header and footer creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. They return ClassicsHeader with setEnableLastTime(false) and ClassicsFooter with setTextSizeTitle(20.0F). The listener becomes OnRefreshLoadMoreListener. I could add thin local wrappers with the old names to avoid touching call sites, but that keeps the unclear names around and adds code for no gain. Using the public API directly is clearer.

The step I have to get right is the listener's two overloads. Today a(...) calls fetchTracks() and b(...) resets page to 1 and clears trackList. So a must become onLoadMore and b must become onRefresh. Swapping them would turn pull-to-refresh into a load-more. Several other details also stay exactly as they are:
- the 450 ms debounce and main-thread delivery
- the order of setItems(trackList) before addAll(fetchedTracks)
- the header's transparent primary colour
- the player event codes 10001, 260, 280 and 276 and their handling

Other files need the same treatment. MusicTrackListFragment3, QQMusicSearchListFragment and the Kotlin MusicCollectFragment use the same unclear imports. The Kotlin fragment also has BaseFragment type arguments that should become AppCompatActivity and Fragment. Some of those files have bare @BindView annotations that need their ids, and calls like setNoMoreData_2 that need the real names. The static default creators are process-wide and apply to every SmartRefreshLayout created afterwards, so all copies should end up equivalent. Build files probably need the matching dependencies, and I still need to check that.

The first thing to confirm is that the project compiles. After that, a test should check four things:
- Pull-to-refresh resets to page 1 and load-more fetches the next page.
- The loading tip and the error tip (type 4 with its message) appear when expected.
- A burst of current-track emissions produces one highlight update on the main thread.
- Player events stop arriving once the lifecycle scope ends.